The question card binding in QuestionFragment builds two LinearLayout weight parameter objects for every item and then never uses them. This is leftover clutter that allocates objects on each bind and confuses readers. The binding should contain only code that affects the card.

When a card is bound, the code sets the candidate name, designation and company text and loads the profile image. Between those steps it creates params_1 and params_2, full-size LinearLayout.LayoutParams with weights 1.0f and 2.0f. Neither is assigned to any view in the binding code. So the allocations do nothing except cost a little on every bind, and they suggest a weighting behaviour that never happens. They also look like the remains of a layout tweak that was dropped. I will delete both declarations. Once they are gone, LinearLayout is probably not referenced anywhere else in the file, so its import goes as well. I still need to check that no later line uses either variable or the LinearLayout class.

The other option is to apply the weights to some view. I am not doing that, because nothing says which view they were meant for, and adding them would change how the cards look. No other file needs to change. Apart from a clean compile, the check that matters is that cards render the same as before: the same text fields are filled and the image still falls back to the bundled profile drawable when the address is null, empty or fails to load.